Online translations from API.Bible and the ESV can be added but not actually used: opening a chapter, searching, or checking whether kept chapters are stale fails outright. Readers with their own keys should be able to read and search these translations like local ones, with API.Bible chapters re-fetched after the service updates a Bible.

ApiSource still stops at a TODO in stamp, chapter and search, and EsvSource in stamp and search, so anything past listing a translation fails. I am filling those in elsewhere: ApiSource asks the service for HTML and turns it into USFM through Html, and EsvSource goes through the shared Online.get. This file builds the OnlineTranslation in fetchTranslation, and I have to keep it in step with those data-layer changes. The book-order comparator it sorts with now lives as IndexComparator inside Bibles, so the import moves there. The call keeps the same argument, 6, so the book order and the short-name and credit fallbacks should stay as they are. The new collapse import from the data package is probably for code further down that turns book entries into text; I still need to check that it is used.

A test should check that fetched books still come back in canonical order. It should also check that a remote Bible with no abbreviation gets the first 10 characters of its name as its short name, and that one with no copyright gets its full name as the credit.